The model classes in com.lanvitra.models, including NewPurchaseModel, map JSON keys through an in-house annotation.JsonKey annotation, and PreferenceModel parses through the in-house serializer.JsonSerializer. We want these models to deserialize with Gson instead, while keeping every existing wire key such as "_sys_status" and "purchaseId". This lets the app drop the custom serializer and rely on a standard library.

NewPurchaseModel currently names its wire keys with @JsonKey: "data", "errorCode", "_sys_status" and "_sys_timestamp" on the envelope, and the payment fields plus a second "errorCode" and an int "purchaseId" on the nested Data class. Gson ignores that annotation, so once parsing moves to Gson, any key that differs from its field name stops mapping. The clearest case is "_sys_status" against sysStatus. The straightforward fix is to swap each @JsonKey for Gson's @SerializedName with the same string. I could drop the annotation wherever the key matches the field name, as PurchaseResult already does for some fields. Keeping an explicit annotation on every field is more uniform, though, and protects against later field renames, so I keep them all.

The nested Data.errorCode and the envelope errorCode stay separate, because each is bound at its own JSON level. Gson fills purchaseId as an int, so a string value in the payload probably needs checking against the real responses. The same swap is needed across the other models, including OutlookInfo's capitalised keys such as "CommentaryId". PreferenceModel's call also moves from JsonSerializer to Gson. After that, no reference to annotation.JsonKey or serializer.JsonSerializer should remain. A test should parse a sample purchase response and assert that sysStatus, sysTimestamp, both errorCodes and purchaseId are populated.